The floating layer over a document can get stuck hidden. If something asks for it to be shown again while it is still fading out, the request is ignored, because the view is still VISIBLE during the fade. The fade then finishes and the layer vanishes even though the latest request was to show it. The newest show or hide request should always win, even mid-animation.

Today animateVisibility bails out whenever targetView.getVisibility() already equals the requested visibility. During a hide, the view stays VISIBLE until the fade ends, and the FloatingHideAnimatorListener probably only sets it to GONE or INVISIBLE when the animation ends. So a show request arriving mid-fade matches VISIBLE and returns early. The hide then completes and wins. Comparing alpha instead would be fragile, because alpha passes through intermediate values. What I actually need to know is where the running animation is heading.

I'll keep a reference to the current ObjectAnimator and the visibility it is animating toward. If an animator is running toward the same visibility, I return and let it finish. If it is running toward the other visibility, I strip its listeners before cancelling it. Cancel still fires onAnimationEnd, and the hide listener would otherwise apply the hidden state after the new show has begun. Only when nothing is running do I fall back to the old visibility comparison.

One edge case needs a look: the new animation may start from alpha 0 or 1 rather than the current alpha, so the view may jump slightly.

Tests should check two things. A show during a fade-out ends VISIBLE with full alpha. A repeated identical request does not restart the animation.